The generated binding class for the activity_f_r_apply_detail layout, and the sibling binding classes, inflate and bind through two ViewDataBinding static methods with the unclear names `n` and `i`. The deprecated inflate and bind overloads should go through the data binding library's own inflate and bind entry points instead. That way the bindings build against the standard runtime and readers can tell what each call does.

Both deprecated inflate overloads in ActivityFRApplyDetailBinding forward the inflater, R.layout.activity_f_r_apply_detail, a root, an attach flag and the component to `ViewDataBinding.n`. The two-argument overload hard-wires null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Nothing in these names says which call inflates and which binds. I also need to check whether the base class still offers them at all. I'll point the calls at `inflateInternal` and `bind` and keep the argument order exactly as it is. I could add `n`/`i` aliases to the base class instead, but that would keep the unclear names alive and move us away from the library API, so I won't.

The layout id, the null/false defaults and the cast on bind all stay as they are. So does the comment asking that the inflate paths and bind share one layout id. The same edit goes into ItemDiscessStyle1/2, ItemComplainBodyLayout, ActivityFMAddDelay and FragTabIndex2/3. I still need a project-wide search for leftover `ViewDataBinding.n(` and `ViewDataBinding.i(` calls. A test should inflate each binding with and without a parent and check that attachToRoot is honoured. It should also check that calling bind on the inflated root returns a binding of the same type for that layout.